The My Goals dashboard fails when the server sends a goal-fit meal that has no image, even though the image field is optional. The meal should still appear in the list, just without a picture, and the dashboard should keep working.

In `UseCaseMeal.toUiMeal()`, meals that are not logged get their image run through `Uri.decode(image)`, and the result is then given `addImageTransformation("80x80", "3x")`. When the DTO carries no image, `Uri.decode` probably returns null. The chained call then throws, so mapping the whole dashboard fails. Logged meals pass `image` through unchanged, so they are probably fine already. The fix is to chain the transformation with a safe call. A missing image then stays null instead of throwing, and `UiMeal.url` becomes null. I still need to check that the UI shows a meal with a null url without a picture rather than crashing somewhere else. Dropping imageless meals upstream would hide valid data, which is why I'm not doing that.

The test should serve a dashboard whose goal-fit meal has an id, name, score and recipeId but no image field. It opens the dashboard route through `MyGoalsRouter.resolve` and waits until the text "Lentil soup" appears. That pins down that the meal is listed at all, which is exactly what the exception used to prevent.